The consult list screens no longer build against the current shared libraries. The list presenter, the video list fragment and its refresh and load-more helpers, and the search presenter still use older names for the API service calls, the presenter's disposable holder, the base fragment's view setup hook, the scroll-to-top button helper and the network check. The fragment also calls presenter methods that do not exist. The module should compile again. Video lists should load, refresh and page by type and keyword, and poster and article lists should load, behaving as they do now.

Today ConsultListPresenter calls the ConsultApi service methods with positional arguments and a leading null: getConsultArticleList(null, id, pageSize, page, keyword), and the same pattern for the learning video, scene video and poster lists. It hands each callback disposable(), as if BasePresenter exposed a function. It also marks loadByType, refresh, loadMore, refreshByType, loadMoreByType and requestList as override. ConsultListFragment3 and its helpers call loadData, refreshData and loadMoreData, which this presenter does not define.

The cause is API drift, not a logic bug. The base presenter now probably exposes disposable as a property. The service methods probably have new parameter names (category, pageSize, pageNumber, keyWord) with a default for the leading argument. I switch the calls to named arguments and leave out that first parameter rather than keep passing null by position. That way an id cannot land in the wrong slot if the parameter order moves again. It only works if the omitted parameter has a default in the service interface, so I need to check that. I also need to confirm pageSize and page keep their meaning as page size and page number.

Next come the override modifiers. The contract interface this presenter implements probably no longer declares these methods. Keeping override would fail to compile, so they become plain public methods. The fragment then calls loadByType and refreshByType directly, LoadMoreListener2 calls loadMoreByType, and RefreshHandler calls refreshByType. I still need to look over that interface and anything else typed against it, to be sure nobody calls these methods through the interface.

Several other places need the same kind of update. In the fragment, initViews becomes initView, and bindScrollFab becomes the recyclerView.addScrollFabCall extension. NetworkUtils comes from its new package and now takes a context. isLoadEnd is called as a function. The auto-play listener goes through addOnChildAttachStateChangeListener, replacing the unclear a(...) call. ConsultSearchPresenter moves to getConsultTitle and disposable. SlidingTabLayout gains an overload for callers that pass an activity and fragments. None of this changes behaviour. The page advance before loadMore and loadMoreByType stays as it is, and an unknown type in loadByType still sends nothing.

A test should pin down these points. fetch sends id as category. Each list request sends page as pageNumber and keyword as keyWord. refreshByType resets page to 1 and sets refreshing before the request. loadMoreByType increments page once per call. A learning or scene video type reaches the matching endpoint, and an unknown type makes no request. Each callback also has to receive the presenter's disposable container.